MainActivity has a few places where local names give no hint of what they hold. In the tab setup, the page status read from SimplifyUtil.getPageStatus() sits in a variable called `i`. In showUpdateDialog, the dialog builder is `b`, and the click listeners name their second argument `as`. Anyone reading the tab-visibility branches or the update dialog has to trace back to work out what these are. Please give them descriptive names so the code reads clearly. Behavior must not change: the same tabs, dialog text, buttons and finish-on-status-4 handling.

In the tab setup, `i` holds the value of SimplifyUtil.getPageStatus() and then drives a chain of checks. Status 5 swaps toolFragment for DiscoveryFragment and relabels the tab. Statuses 4 and 3 hide llTabTool. Anything else falls back to ToolFragment. Renaming `i` to `pageStatus` makes those comparisons self-explaining. I keep the literal numbers as they are and don't pull them into constants, because this is meant to be a naming cleanup only. Adding constants would mean deciding what each status means, and I'd rather not guess that here.

In showUpdateDialog, `b` is an AlertDialog.Builder built with R.style.CommonAlertDialog, so I'm calling it `builder`. The lambdas' second parameter `as` is the clicked-button index from DialogInterface.OnClickListener, and Android's usual name for that is `which`. Neither lambda reads it, so renaming it can't affect anything. The lambdas still call dialog.dismiss(). The positive one still calls AppUpdateHelper.openUpdate(activityRef). Both still call finish() when bean.getStatus() == 4. updateTipDialog is now created from `builder` and shown the same way as before.

All the renamed names are method-local, so no other file needs to change. I should check that `pageStatus`, `builder` and `which` don't shadow a field or clash with another local in the same scope. A lambda parameter can't reuse the name of an enclosing local, so `which` must not already exist in showUpdateDialog. Nothing new needs testing, since this is a rename only. Existing behavior worth confirming is the tab visibility for page statuses 3, 4, 5 and the default case, and that the update dialog closes the activity only when the status is 4.